The MyCloud test suite does not cover two recovery paths. In the first, a user picks a command on a cloud host after the cloud session has dropped; the app should log back in before it connects. In the second, a request times out and auto-update stops; when the network comes back, the host list should start refreshing again. Both need tests so that regressions are caught.

The existing MyCloud tests log in as alice, look at the host list, refresh and log out. Nothing exercises what happens after the cloud session goes away, or after auto-update stops because of an error. For the first scenario I open a host's command list by clicking the third row, then call MyCloudService.reconnect() to reset the session. Then I click a command and run the started services. The test should show that the service is configured again and that a guest control for "pc1" under the "MyCloud" profile exists. That proves the app logged in before connecting, instead of failing on a stale session.

For the second scenario I drive the service handler directly with message 1001 and code 408, the same way an error reply would arrive. I check that the request-timeout toast carries the "MyCloud" name. Then I count how many "host list alice" entries are in the host log, send a CONNECTIVITY_ACTION broadcast and run the services. The count should grow by exactly one. A fixed expected count would be brittle, so I use a relative one. The check proves the connectivity receiver restarts the update exactly once and does not fire it repeatedly.